The Google API client for the branch-finder map is registered with an API handle whose name, p.f.a.c.g.e.a, says nothing about what it is. Location features should rely on the standard Google Play services location API, so the code is readable and builds cleanly against the official library.

Right now GoogleApiConnectRunnable builds ZalronexFragment.mGoogleApiClient with the fragment as connection and failure listener. It adds a single API taken from p.f.a.c.g.e.a, then calls connect(). That reference is unclear. It probably points at the fused location API, but nobody reading it can tell, and it ties the class to a package path that other code may not keep. In the same pass the fragment is moving from app.location and app.maps imports to the com.google.android.gms equivalents. So the clear fix is to import com.google.android.gms.location.LocationServices and pass LocationServices.API.

I'm not building my own wrapper or keeping the old symbol as an alias. Either would hide which API is registered. The builder chain and the connect() call stay as they are, and results still arrive on the fragment's callbacks. I still need to check that nothing else references p.f.a.c.g.e.a, and that the fragment's location requests resolve against the same LocationServices class. A test should confirm the client connects and that onConnected triggers location updates on the map.